Creating a CoreError from an exception currently changes the description of the shared EXCEPTION error type. That changed message then shows up on every other EXCEPTION error, including ones created earlier or later with a different cause. Each error should keep the description it was given when it was made, and the error type itself should never change.

Right now `exceptionWith` takes `CoreErrorType.EXCEPTION`, overwrites its mutable `description` with the passed text (or "Unknown Exception" when null), and builds a `CoreError` from it. Enum constants are singletons, so this is global state. The "error" entry in the map is captured once at construction, but `description()` reads `errorType.description` live. The result is that an older error's `description()` changes whenever a newer exception error is created. The map and `description()` can also disagree with each other, and concurrent callers race on the shared value.

I want the description to be a value held by each instance. I'll make the primary constructor private and have it take an explicit description. The map and `description()` both come from that one value. A public secondary constructor keeps the existing signature, with FAILED as the default and `errorType.description` as the fallback, so current callers don't change. I'm not adding a public description parameter, because then arbitrary text could be attached to any type.

The `description` field on `CoreErrorType` probably should become immutable as well, but other code may depend on it, so that needs a separate look. A test should build two exception errors with different messages and check that each keeps its own `description()` and map entry. It should also check that a null message gives "Unknown Exception" and that `CoreErrorType.EXCEPTION.description` is left unchanged.